The vibration settings card keeps its RhythmicConfigStore in a field called viewModel, yet the object is a config store and not a view model. Other classes that hold the same kind of object are being given consistent, accurate names. This card should follow them. The misleading name makes the card harder to read next to code that already calls this object a store. Behaviour must stay exactly the same. Only the naming should change.

VibrationCardContent takes a RhythmicConfigStore in its constructor and keeps it in a private field named viewModel. That field is passed into three places. One is the delay slider's SliderValueChange with index 0. Another is the intensity slider's SliderValueChange with index 2. The third is LogModeClick for each mode chip. In all three the field is also a key for the surrounding remember. Nearby code is being renamed in the same spirit. LaunchConfigCoroutine and ConfigIoTask now call their RhythmicConfigStore `store`, and ControlContent does the same for its DeviceConfigStore. Renaming this field to `store` keeps things uniform and drops the suggestion that it is an Android ViewModel.

The field is private, so callers that construct the class probably do not change. Callers that pass it positionally need no change, though named arguments would still need a check. I rename every use and also update the remember keys, so the caching stays the same: sliders rebuild their handlers when the store changes, and chips rebuild on tag, store or context. The comment beside the chip click handler also names the field, so I change its wording to match. I leave the value ranges, indices and finish callbacks untouched. No new test is really needed. Existing tests that check the sliders write through the store and the chips log the mode should still pass unchanged.